The setupView method in CategoryDetailsFragment is cluttered. It assigns the activity's base context to throwaway locals named requireContext and requireContext2 before building each horizontal LinearLayoutManager, and it imports Context only to support them. Please tidy this up so the setup code is easier to read. The layout managers, orientation and adapters must behave exactly as they do now.

Today setupView fetches requireActivity().getBaseContext() into a local for rvDis, uses it once to build a horizontal, non-reversed LinearLayoutManager, and then does the same again with a second local for rvType. The names requireContext and requireContext2 are misleading because they look like Fragment.requireContext(), yet they hold the activity's base context. Each local is used exactly once, so passing requireActivity().getBaseContext() inline removes the noise. After that the Context import is unused and can go. I'm keeping getBaseContext() rather than switching to requireContext(), because that would change which context the managers receive, and this is meant to be a pure cleanup.

Each RecyclerView still gets its own manager instance, which the existing comment insists on, and rvRec keeps using getLinearLayoutManager(). There is no new behaviour to test. A quick check that both lists still scroll horizontally and the file compiles without the Context import is enough. I should also confirm nothing else in the file still refers to Context.